In the weekly recipe adapter, the binding code for each row names its current BabyWeekRecipeVo `test`. That name says nothing about what the object is, and the method reads it dozens of times to fill the meal text, the cover images, the share button tag and the week dates. Anyone changing this method has to stop and work out what `test` is. The same placeholder names appear in several other activities. The variable should have a name that says it is the row's recipe. How the screen looks and behaves must not change.

Today `bindView` fetches the row's BabyWeekRecipeVo with `getItem(position)` into a local called `test`. Everything after that goes through it. It is put on `btnShare` as the tag, which `addGrowthFile` reads back. Its `getWeek()` fills `date`. It decides whether each of `layout1` to `layout5` is shown or hidden, based on whether both the cover URL and the text for that meal are empty. It supplies the text for breakfast, the second breakfast, lunch, lunch2 and dinner. It supplies the cover URLs that `finalBitmap.display` loads, and when a URL is empty the image view is cleared instead. Finally its `getBeginTime()` and `getEndTime()` strings are parsed as JSON, and their "time" field is formatted as either "MM-dd" or "yyyy-MM-dd".

Nothing in this method is broken. The problem is the name. `test` reads like leftover scratch code, and in a method this long it hides the fact that every line is reading one recipe row. I want to rename it to `recipe`, because that says what the object is and nothing more.

The scope is just this rename. I am not touching `finalBitmap` being created again on every bind, even though the comment flags it. I am also leaving alone the "MM-dd" versus "yyyy-MM-dd" branch, the JSON parsing, the `type.equals("1")` visibility rule and the `getBreadFast1` spelling. Changing any of those would mix a behaviour change into a change meant to be cosmetic. The tag object stays the same instance, so `addGrowthFile` gets exactly what it got before. Because `test` is a local, no code outside `bindView` can refer to it, and the rename cannot break other callers. Still, I have to replace every use inside the method, including the four date-parsing calls lower down. Otherwise the build will fail with an unresolved symbol, or worse, pick up some other variable that happens to be in scope. I will check that no field or outer variable is already called `recipe`, so the new local does not shadow something the method needs.

The same pattern shows up elsewhere, so I am doing those files in the same pass. In BabyWeekRecipeActivity, the row being assembled is called `bb` and becomes `row`. In AddChannelActivity's `bindView`, `test` becomes `info`. In ExpertQAActivity, several locals called `test` become `consultation`. Some of those are declared fresh in sibling blocks, so each block has to be renamed completely. In FriendsCircle, the local `temp` that carries the margin in `msg.arg1` becomes `margin`. None of these should change control flow.

The only risk is a reference I miss. Each file has to compile, and a search for the old names inside the touched methods should find nothing. `getBeginTime`, `getEndTime` and `getWeek` get the most attention, because they sit far from the declaration.

There is no new behaviour to test. The best check is that the recipe list renders as before. Rows with an empty cover URL should still have their image cleared, and rows with no text and no URL for a meal should still hide that meal's layout. Tapping share should still hand `addGrowthFile` that row's recipe. The begin and end dates should still come out as "MM-dd" when weekOfYear is eight characters and as "yyyy-MM-dd" otherwise. A quick look at the expert Q&A list and the friends-circle animation covers the other files.